The record-dialog tests, and the app code they exercise, reach the default shared preferences through `androidx.emoji2.text.e.s(...)`, a helper with an unclear name inside an emoji text package. That is confusing to read, and it ties preference handling to an unrelated library's internals. I want the app and these tests to use the standard Android default shared preferences directly. Stored settings such as the language choice and the illuminance offset should then plainly live in the one well-known store. The tests should keep checking the same behaviour.

Today these tests seed and inspect preferences through `androidx.emoji2.text.e.s(a)`. One test writes "10" under "pref_language" and expects the help URL fragment to switch from "#en" to "#zh-Hant". Another checks that an entered offset of 250 or -300 is persisted under the offset key. It also checks that the neutral button resets it, reading 0 even with a default of 99, so a missing key would fail. The app side is moving to `PreferenceManager.getDefaultSharedPreferences`, in `AppUtils.getStoredValue`/`saveStoredValue` and in `ValueInputClickListener`. The tests have to move to the same call. Any remaining dependence on the emoji helper is something I'd rather not keep.

I am writing the fully qualified `android.preference.PreferenceManager.getDefaultSharedPreferences(a)` inline rather than adding an import. That matches how the other test files such as `LanguageTest` and `TimedRunTest` do the same swap, and it keeps the edit local to each call site. The tests keep using `commit()` for writes, so the value is on hand synchronously before the activity reads it. The app uses `apply()`, but its in-memory value updates at once, so the read-back assertions should still hold.

What the tests must keep pinning down is unchanged. The stored language drives the help URL fragment. An accepted offset is written under the resource key, mirrored into `offsetLux`, and picked up by a freshly built `MainActivity`. A reset stores 0. Invalid input like "-" must not change the stored value. I should still check that nothing else in the project reads preferences through the old helper, because a mixed setup could read a different file.